The rich-list header binding exposes its views under positional names such as firstIcon, fourthIcon, tenthIcon, firstText and sixthText. Anyone filling the header of the rich list, with its top three ranks, each showing a name, a coin amount, a tag and a VIP badge, has to guess which generic field is which. That makes it easy to write a coin value into a name slot. The fields should be named for the role each view plays, so the header code reads clearly. Nothing visible on screen should change, and the fragment that drives the list should keep working.

Today RichListHeaderBinding holds ten ImageViews named firstIcon through tenthIcon, three LinearLayouts named firstLayout through thirdLayout, and six TextViews named firstText through sixthText, plus the avatar views and vipAvatarView. The constructor takes them in one fixed order and only stores them. The class comment notes that the concrete binding casts its view array into these parameters in that order, and that none of them is null-checked here. The names say where a view sits in the list, not what it shows, so whoever fills the header has to count.

The header shows three ranked entries. As I read the layout, the first three icons are per-rank tag icons, the fourth is a header icon, and the sixth, eighth and tenth are VIP badges for ranks one to three. The three layouts are the rank containers. The six texts alternate between a name and a coin amount for each rank. I plan to rename them to firstTagIcon, secondTagIcon, thirdTagIcon, headerIcon, firstVipIcon, secondVipIcon, thirdVipIcon, firstRankLayout through thirdRankLayout, and firstNameText, firstCoinText, secondNameText, secondCoinText, thirdNameText, thirdCoinText. fifthIcon, seventhIcon and ninthIcon have roles I can't pin down with confidence, so they keep their names rather than getting a label that might be wrong.

I am deliberately not reordering anything. The constructor's parameter order stays exactly as it is, and only the names change. Because the concrete binding fills the views by position, keeping the order means that class should still pass the right view into each slot without any reindexing. Regrouping the parameters by rank might look tidier, but it would silently mismatch views against that positional cast, and the comment warns against that. The types stay the same too: ImageView, LinearLayout, SelfCircleImageView and TextView.

The same cleanup applies to BaseItemDialogBinding. Its swipeMenuRecyclerView, textView, textView2 and textView3 become recyclerView, dayTab, totalTab and weekTab, again keeping the constructor order. In RichListFragment.setupViews, the call to binding.setHandler doesn't match the abstract setter that BaseItemDialogBinding declares, which is setTabHandler. That call probably doesn't resolve at all, so it should call setTabHandler. Its place stays ahead of initRecyclerView and updateHeader, because the comment there says initRecyclerView creates headerBinding and later code depends on it.

Every reader of the old field names has to move over. That likely includes updateHeader, the recycler setup, the layoutMode block, and any adapter or click code that touches the header or the tabs. The concrete binding subclasses also need a look, in case they refer to the fields by name rather than only through the constructor. Since public fields are renamed, any missed reference should fail to compile rather than slip through. The real risk is a reference that compiles but points at the wrong role, for example a coin value written into a name field because I misjudged the alternation.

A test should build RichListHeaderBinding through a small concrete subclass with a distinct view in each slot. It should then check that each renamed field holds the view passed in its position, especially that firstNameText and firstCoinText take the first and second text slots, and that the VIP icons map to the sixth, eighth and tenth positions. A similar check on BaseItemDialogBinding should confirm the tab mapping. A fragment-level test should confirm that setupViews stores the tab handler through setTabHandler and that the header fills without error.